The Volley callbacks in WXEntryActivity name their parameters arg0. That says nothing about what the value is. The string response and the VolleyError should have descriptive names, and the error log line should match. The goal is that this share-reward request reads as clearly as the other activities once they are cleaned up.

In WXEntryActivity, the Listener's onResponse takes a String called arg0 and parses it with new JSONObject(arg0). It checks status "1" and shows the reward toast. The ErrorListener's onErrorResponse takes a VolleyError also called arg0 and logs "onErrorResponse arg0=" plus its toString. The placeholder names hide which value is the server body and which is the failure. The log text even prints the meaningless label. I am renaming these to response and error and updating the log message to "error=" to match. I am not restructuring the callbacks, because the goal is readability and consistency with the same renames across the other activities.

Behaviour stays the same. The same string is parsed, and the same status check and toast apply. Only the log label changes, so nothing should be matching on the old "arg0=" text. No test is needed beyond checking that it compiles. I should still look for any other arg0 parameters left in this file.